The video album picker screen reads as if it were copied from the photo picker and never renamed. The query helper is called as if it lists photos, the intent extra's value is held in a variable named like a path though it is a bucket display name, and selected videos are called images. The toast duration and the adapter's visibility argument are bare numbers, and the sensor callback and browser intent have opaque names. Please make the names and constants say what they mean, with no change in behaviour, and keep the image picker consistent.

Today NewVidePhotoActivity reads the "albumName" extra into a local called albumPath. A comment has to explain that, despite the key, the value is a bucket display name. That value goes to photoListByAlbum, which queries MediaStore.Video.Media by BUCKET_DISPLAY_NAME, orders by DATE_TAKEN descending and fills a list called images. The same value becomes the header title. When the user taps the get-selected control, the selection is held in selectedImages. If it is empty, a toast is built with the literal 1 as its duration. If not, the list goes back as the "paths" extra with RESULT_OK. The adapter is also made visible with setVisible(0).

None of this is wrong in behaviour, but every one of these names misleads anyone reading the video screen. Comments try to make up for them, like "despite the key" and "the toast duration is passed as the literal 1." The plan is to rename the things, not keep the comments. albumPath becomes albumName, which matches the extra key and what the value really is. photoListByAlbum becomes videoListByAlbum, its parameter becomes albumName and its list becomes videos. selectedImages becomes selectedVideos. In the shake/face-down handler, the ACTION_VIEW intent called sendPreferences becomes browse, since it opens the saved URL in a browser. onAccuracyChanged's parameter i becomes accuracy. Once the names carry the meaning, I can cut the apologetic comments down to a plain description.

For the magic numbers I use the framework constants. Toast.LENGTH_LONG is 1, so the toast stays just as long. View.VISIBLE is 0, so setVisible(View.VISIBLE) passes the same value. I still need to check that MyGridVideoAdapter.setVisible really treats its argument as a view visibility, so that the constant is the honest name for it and not merely a number that happens to match. The @SuppressLint("WrongConstant") on onPostExecute may only have been there because of the bare 0. I'd rather not remove it until lint confirms that, since nothing else in that method is being touched.

I am keeping everything else as it is. The query, the selection arguments, the column-1 lookup, the try/finally that closes the cursor and returns a never-null list, and the adapter == null guard before reading the selection are all unchanged. videoListByAlbum is private, so the rename cannot reach beyond this file. I should still search the project for any reflective or string reference to the old name, which is unlikely. The "paths" result extra and the "albumName" intent key stay as they are, because the calling activities depend on them.

The image picker, NewImagePhotoActivity, has the same copies: albumPath, sendPreferences, the i parameter, setVisible(0) and a toast with duration 1 under a WrongConstant suppression. It should get the matching renames in the same pass so the two screens stay parallel. There, photoListByAlbum is the correct name and stays. Once the toast uses a real constant, that click handler no longer needs its suppression. The related cleanups in MainActivity and SettingActivity follow the same idea.

Since this is meant to change no behaviour, a test should pin down what users see. An album with videos shows its name as the title and "N Video(s)" as the count. Confirming with nothing selected shows "must select atleast One Video" and leaves the screen open with no result set. Confirming with a selection returns RESULT_OK with the same "paths" list. An empty album leaves the adapter null and the confirm tap still shows only the toast. A build with lint should show no new WrongConstant warnings.